The comments in FateViewActivity52 still describe a four-card loading chain. The class loads five cards, through getData1 to getData5. The comments say mOne..mFour, "all four sets", and getData2..getData4. The javadoc on the 4x text fields claims they are never assigned, yet getData4 and getData5 fill them. These comments mislead anyone changing the column schema or the chain, so they should match what the code actually does.

The class javadoc says the chain loads four cards, one per id in mOne..mFour. That conflicts with the rest of the same sentence, which names getData1 through getData5. The comment on the column layout inside getData1 says the same layout is read in getData2..getData4, so a schema change has to be mirrored in all four. But getData5 also reads it, so someone following that comment would miss a step. The javadoc above friend41 and its siblings says these fields are never assigned here. According to the class's own header, each step fills one numbered set, so the 4x set belongs to getData4 and the 5x set to getData5. I'll rewrite that note to name those two methods. I'll keep the point that unset fields stay null and are copied into sFourContent or sFiveContent as they are.

This is a comment-only fix, so behaviour does not change and there is nothing to test. I'm aligning the wording with the same corrections in FateViewActivity5 and FateViewActivity51, which also move from four to five. Before I finalise the friend41 comment, I still need to check that getData4 and getData5 really write every 4x and 5x field. If some are skipped, "any left unset stay null" still covers them. I'll leave mFour and mFive and the method bodies untouched.